The quiz activities are littered with explicit casts on findViewById results. This is true of the snackbar text lookups in this activity too. These casts are redundant now that the lookup is generic, and they trigger lint warnings. Drop them so the code is cleaner. Behavior must stay identical.

In Ppack4Activity, the wrong-answer and correct-answer handlers each build a Snackbar. Each takes its view, colors the background red or green, then fetches the message TextView with an explicit (TextView) cast on snackbar_view.findViewById(R.id.snackbar_text). Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. Lint flags it as redundant. Removing it keeps the type the same, TextView tv, so setTextColor and setTypeface work unchanged. A null result would fail just as before, at tv.setTextColor.

I'm doing the same cleanup across the sibling activities, covering Ppack1, 2, 3 and 5, for the snackbar lookups and the onCreate view bindings. That keeps the pack activities consistent. I'm not pulling the duplicated snackbar code into a shared helper, because that would be a larger refactor than this cleanup. There's no behavior to test beyond checking that it compiles and that both snackbars still show white bold serif text on their colored backgrounds.